The media scan that fills the image grid does not reliably release its database cursors. For videos, the cursor is closed only when the query returns at least one row and every row is read without error. An empty result, or a failure partway through, leaves it open. The image cursor has a similar gap on the error path. Scanning repeatedly can therefore leak cursors and trigger "cursor not closed" warnings or resource exhaustion. Both the image and video cursors should be closed every time a scan finishes, whether it succeeds, finds nothing, or fails.

The scan runs in two phases inside `MediaScanFunction`. It first queries images through `mCursor`, inside a try block that catches `Throwable`, logs the message and prints the stack trace. Then it logs "query video" and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for rows whose mime type matches `video/%`, newest first. For each video row it builds a `VideoInfo` with path, mime type, title, date taken, a formatted duration and a thumbnail path looked up from the row's `_ID`. It stores each one in `activity.videoInfoMap` and `activity.allList`. The only place `videoCursor` is closed is right after the `do/while` loop, inside the branch guarded by `videoCursor != null && videoCursor.moveToFirst()`.

That guard causes the leak. If the query returns a cursor with zero rows, `moveToFirst()` is false, the branch is skipped and the cursor is never closed. If anything inside the loop throws, control jumps to the outer catch and skips the close. Examples are `getColumnIndexOrThrow` on a missing column, a failure in `formatDuration` or `getVedioThumbnail`, or a problem with the map insert. The image phase probably has the same weakness. Its try block ends in a catch that only logs, so any cursor still open when an exception escapes stays open. I should check how `mCursor` is declared and closed earlier in that block, but a `finally` covers every case no matter what the body does.

For images I am adding a `finally` to the existing try/catch that calls `mCursor?.close()`. The safe call matters because the query can return null and because the exception may happen before the assignment. For videos, `videoCursor` is declared inside the outer try, so it is out of scope in that try's catch or finally. Hoisting the declaration would change more structure than needed. Instead I am wrapping the iteration in an inner try/finally that closes `videoCursor?.close()`, and leaving the outer catch to keep logging as it does now. I could switch to Kotlin's `use {}`, but the cursor is a nullable `var`, and re-indenting into a lambda would alter the `do/while` control flow more than a plain finally does.

I am leaving the existing `videoCursor.close()` after the loop in place. It means the cursor is closed twice on the normal path, once there and once in the finally. `Cursor.close()` on Android is expected to tolerate repeated calls. Removing the early close would also be fine, but keeping it changes nothing on the success path. The inner finally also runs when `moveToFirst()` is false, which fixes the empty-result case, and when the query returns null, where the safe call does nothing.

Behaviour otherwise stays the same. Exceptions in the video phase still reach the outer `catch (e: Throwable)`, because the inner try has no catch. The order of entries added to `allList` and `videoInfoMap` is unchanged, and partial results gathered before a failure are still kept. Duration handling, where a null duration becomes an empty string before formatting, is untouched. Nothing else in the project needs to change for this.

A test should check that the video cursor is closed when the query returns an empty cursor. It should also check that the cursor is closed when reading a row throws, for example a cursor lacking the `DURATION` column, and that the scan still moves on without propagating the exception. On the image side, a test should confirm that `mCursor` is closed after a thrown error and that a null cursor from the resolver does not cause a crash during cleanup.